The article submission presenter routes its messages through numbered constants: commandId427 opens the contribution window, commandId426 opens "my contributions", commandId89 asks for login, and commandId87 starts third-party login. The numbers say nothing about what each message does, so the flows are hard to follow and easy to wire up wrongly. The same constants are used by the account controller and other modules. The wanted outcome is that these messages read by purpose everywhere they are sent or handled, with comments to match. Behaviour and the underlying message values stay exactly as they are.

This presenter handles commandId427 by creating or reusing a SubmitViewHolder whose type comes from msg.arg1. It handles commandId426 by checking for an account. With no account, it sends commandId89 with arg1 -3, and the bundle carries the original id under "msgId". Case 450 posts commandId87 when hasAccount() is false. Case 455 re-sends commandId427 with arg1 1. The code works, but a reader has to trace each number back to its receiver to learn that 89 opens the login window and 87 starts third-party login. The comments repeat the bare numbers, which does not help.

I want to rename the constants in MessageIds by meaning, not add new constants beside the old ones. Parallel constants would leave two names for one value and make it easy to drift. The four names become OPEN_QIQU_CONTRIBUTION, OPEN_MY_QIQU_CONTRIBUTION, MSG_OPEN_LOGIN_WINDOW and MSG_THIRD_PARTY_LOGIN. Local aliases inside this class would also be wrong, because AccountController compares against the same constants. Every sender and every receiver must agree on one identifier.

The numeric values must stay unchanged. The "msgId" bundle entry puts OPEN_MY_QIQU_CONTRIBUTION's value into the data that AccountController keeps as pendingRequestData when arg1 is -2 or -3. Whatever reads that entry back after login probably compares it to the same constant, so that code needs a look too. The comment here still says "426", which is only true while the value stays fixed. The literal case labels such as 450 and 455 are a separate switch, and I leave them alone. I am also renaming other ids in the same pass, including login-related ones in AccountController, favorites, push records and the inner push pop. Each call site in those modules has to move with its constant, or the build breaks.

Since this is a pure rename, the build is most of the check. A test should still pin down two things. First, opening "my contributions" with no account dispatches the login-window message with arg1 -3 and a "msgId" equal to the my-contribution id. Second, case 455 leads to the contribution window with type 1.